A few spots in the ad blocklist class build plain strings and one-element lists through small helper calls with unclear names. The ad-hiding script, the "Requested element count … is less than zero." message and the single-label tail are all hard to read because of this. Nobody can tell what these calls produce without looking up each helper. I want these spots written as ordinary Java that a reader understands at a glance. The script text, the error message and the returned labels must stay exactly the same, so ad hiding and label handling keep working.

Right now AD_HIDE_SCRIPT is built by passing three pieces to Q.k_2.l. The pieces are the script prefix, the escaped selector CSS and the script suffix. The helper most likely just joins them in order. The negative-count check gets its message from A.c_2.w(count, "Requested element count ", " is less than zero."). By its arguments, that probably yields the prefix, then the number, then the suffix. When count is 1, the tail is i4.q_2.q around the last element from y7.m_2.h0(labels), which most likely wraps one value in a list. None of these helpers explains itself, and each one stands in for a basic language feature.

I'll use plain concatenation for the script and the message, and java.util.Collections.singletonList for the one-label case. I could wrap the helpers in better-named methods instead, but that keeps a layer of indirection for something the language already does clearly. The same cleanup is happening alongside in other classes, CastMedia's hashCode and SubSequence's argument checks, so this keeps the style consistent.

The edge cases are mostly about keeping the output identical. In the script, the escaping order has to stay as it is: backslashes first, then single quotes, both through t_2.k0 on the joined selectors plus the CSS rule. Only the outer joining changes. The message must keep its spaces: "Requested element count " + count + " is less than zero." Collections.singletonList returns an immutable list. I still need to check whether anything downstream of tail mutates it. I expect it doesn't, since the other branches build tail through y7.m_2.u0 or a fresh ArrayList. The y7 and t_2 helpers that do real work, joining selectors and replacing text, stay as they are.

A test should pin down the exact AD_HIDE_SCRIPT text. It should contain the joined selectors, the !important rules, the unescaped double quotes inside [aria-label=…] and the '__cc_ab' style id. A second test should pass a negative count and check the IllegalArgumentException message word for word. A third should confirm that a count of 1 returns a list holding only the last label, and that larger counts still return the last count labels in order.